In the timeline feed, tapping the like button on a post changes nothing in the row: the count and liked state stay the same until the feed reloads. It should show the like at once, as the other feed lists do, so users know their tap registered.

Today the click handler in TimelineFeedsAdapter only passes the item to listener.onLikeButtonClick when the view is holder.likeView. The row is never updated, so the count and liked state stay stale until fresh data comes in. The comment next to the fix says the other feed adapters already show the like straight away, and I want this adapter to match them. They probably do this by changing the item in place rather than waiting for the server. I mutate the item only when getLiked() is "0": I increment the count, set liked to "1", and call notifyItemChanged(position) so only that row is rebound. I don't reverse a like that is already set, because unliking is not sent from here, and toggling the UI would then show a state the server never got.

The like count is a string and may be null or empty, so I treat those as zero and write "1". A non-numeric value would still throw in Integer.parseInt, and that needs a look against real data. A test should check that tapping an unliked item with count "3" gives "4" and liked "1". It should also check that a null or empty count gives "1", and that tapping an already-liked item leaves both fields alone. The listener must be called in every case.